The room picker composables still use names that no longer match the rest of the code. The content being shared is typed as `SelectedRoom`. The Android context is read through a composition local called `b`. Member lists are flattened through an unclear helper, `qg0.q0`. Other screens are moving to clearer names such as `LocalContext`, and this file should match them so it stays readable and keeps compiling against the renamed types. The picker's behaviour must not change.

Right now `RoomPickerContent` takes a `SelectedRoom` as its second parameter. The composable above it casts the state value to `SelectedRoom` before checking for null and choosing a replace group. The context comes from `AndroidCompositionLocals_androidKt.b`. The first-composition remember block builds a flat member list: it walks `n.familyRooms` and calls `qg0.q0(list, familyRoom.members)` for each room, then appends `n.extraIds` using `CollectionsKt.plus`. These names are unclear, and the same kind of renaming is happening in other screens. QuranScreens already consumes `LocalContext`, and ChatUiKt uses `isGroup`, `read`, `fromMe` and `peerEmail`. So I'll switch this file to `ShareContent`, `LocalContext` and `CollectionsKt.addAll`.

Each of these is a rename only. `addAll` should do the same thing `q0` appears to do, which is append every element of the iterable to the list, so the flattened list and its order stay the same. I'm keeping the null check on the state value, because a missing share value still has to take its own group. I still need to check two things: that every caller of `RoomPickerContent` now passes a `ShareContent`, and that whatever feeds `ud` produces that type. Otherwise the cast fails at runtime. A test should check that, with a couple of rooms plus extra ids, the combined member list and the derived colors list come out in the same order and at the same size as before. It should also check that a null share value still renders the empty branch.